MoveToLocationHandler, the bridge handler for the map's moveToLocation call, no longer fits the shared handler API. Sibling handlers such as includePoints, getScale and the canvas handlers now use one set of names for the host they run in, for the view lookup, for building failures, for the permission check and for turning exceptions into error text. This handler still uses the old names, so it falls out of step and likely stops building. It should follow the same conventions. Callers should still get the same failure codes and messages, including "render is null" when there is no host.

Today execute() checks a `render` field and, when it is null, returns a result made with `ApiCallResult.Builder.newBuilder("moveToLocation")` and the message "render is null". Otherwise it parses the params, reads `mapId`, looks the view up with `render.getNativeViewManager().findView(mapId)` and requires a `Map`. It then either checks the latitude and longitude strings it was given, or falls back to the device location. Every failure past the null check goes through `ApiCallResult.Builder.fail(...)` with a fixed code. The codes are 103 for a bad map id, 104 and 105 for bad coordinates, 109 for missing location permission, 209 when show-location is off, 208 when there is no fix yet, and 207 for anything thrown. The permission check calls `PermissionHelper.isGranted`, and the catch-all turns the exception into text with `ApiErrorUtil.getErrorMessage`.

The sibling handlers have moved to a shared vocabulary, and that is why this one needs work. The base class field is `webViewHost` of type `WebViewManager.WebViewHost`. The handler entry point is `execute()`. The view lookup is `getNativeViewManager().getView(id)`. Failures are built with `ApiCallResult.Builder.createFail`, in both the one-argument form and the name, message, code form. Exceptions go through `ApiErrorUtil.toErrorCode(e)`. includePoints, getScale, updateCanvas and insertCanvas all read that way now, and the new generic native-view handler is written against the same names. This handler still names `render`, `findView`, `fail`, `newBuilder`, `isGranted` and `getErrorMessage`. These are probably gone or on their way out, and the permission helper now seems to expose `getPermissionState`. It still needs a look that it takes the same (permissionId, boolean) arguments and returns a boolean that means "granted".

So I rename the calls in place and keep the control flow as it is. I could add a local adapter or keep the old names as aliases on the builder. That would leave two spellings for the same thing, though, and the other handlers clearly went for a straight rename. The early null check now guards `webViewHost`. I keep the message "render is null" and the comment about having no render, because other handlers still return that exact text and callers may match on it.

One real difference sits in the null branch. `newBuilder` most likely made a neutral builder, and `createFail` makes an explicit failure, the same as includePoints and getScale do. That is what the branch means anyway, but a caller that saw this result as something other than a failure will see a change. The latitude and longitude returns call `toString()` on the builder without `build()`. The comment there points this out, and the includePoints handler does the same with `createFail`. I only rename those calls and leave their shape alone. Whether that string is right is a question for separately checking how `createFail` with three arguments behaves.

Other files have to move with this one. The base class has to supply `webViewHost` and `execute()`. `NativeViewManager` needs `getView`, the builder needs both forms of `createFail`, `ApiErrorUtil` needs `toErrorCode` and `PermissionHelper` needs `getPermissionState`. Any remaining callers of the old names elsewhere need the same treatment, or the build breaks.

A test should hold every failure path to its code. A null host gives a failed result carrying "render is null". An unknown mapId, or one that names a non-map view, gives 103. An unparsable or out-of-range latitude gives 104, and the same for longitude gives 105. With no coordinates, denied location permission gives 109, show-location off gives 209, and a null `getMyLocation()` gives 208. An exception thrown inside gives 207. A valid coordinate pair should reach the map with those values, and the no-coordinate path with a fix should move the map to the device location.